Several test classes each keep their own private reflection helpers, all doing the same work: one checks whether a button id is registered, one reads a private field of the game, one counts the recorded charge requests for an item, and one checks whether an effect's skeleton is visible. In the super bomb purchase test these are `buttonShown`, `bombOffered` and `chargeRequests`. The copies differ slightly and are drifting apart. I want each check to live in one shared place, used by every test, so a fix made once applies everywhere. The tests must assert exactly what they assert today.

The super bomb purchase test currently carries three helpers of its own. `chargeRequests` locks `TDGAVirtualCurrency.received`, walks the recorded calls and counts those whose first element is "onChargeRequest" and whose third is "超级炸弹". `bombOffered` reads the private `showUseBomb` flag on `GameMain` through reflection. `buttonShown` reads the static `btnID` array on `Key` and looks for an id. RoundTest has the same button scan under the name `hasButton`, along with a `field` helper and a `shown` helper for effects. SideScreensTest and RoundEndBoxesTest probably have their own versions too, since they already call `ok`, `infoId`, `close` and `field` locally. Five near-copies of the same reflection code is the problem, not any wrong behaviour.

The project already has two shared homes. `Host` drives the game, so the button lookup belongs there. I'll make it return the button's position in `btnID`, or -1 when the button is absent, and call sites will test `>= 0`. An index is more useful than a boolean if a test later needs to know where the button sits. `PlayerSteps` already holds `ok`, so field reads, charge requests and the common step sequences go there.

For charge requests, one test counts super bomb orders and SideScreensTest counts all orders before and after a tarot draw. Two filtered counters would be clumsy. Instead the shared helper returns the list of item names from every "onChargeRequest" call. The bomb test then takes `Collections.frequency` of "超级炸弹", and the side-screens test takes the list's `size`. The helper must still copy under the lock on `received`, as the current loop does. The caller then works on a snapshot and never iterates a list the game might append to.

The shared `field` helper has to look up the declared field on the object's own class, not on `GameMain.class` as RoundTest's version does. The effect check becomes two nested reads: `skeleton` on the effect, then `visible` on the skeleton. Those objects are not `GameMain`, so a lookup hard-wired to `GameMain.class` would fail there. I still need to check whether any field a test reads is declared on a superclass. If one is, the lookup has to walk up the class chain. `showUseBomb` is read off `Host.game()`, and the result must be cast to `Boolean`, because the shared helper returns an `Object`.

With these helpers gone, the bomb test no longer needs its imports of `java.util.List` and `TDGAVirtualCurrency`. RoundTest and SideScreensTest drop `java.lang.reflect.Field`, and SideScreensTest also drops `Info` and `TDGAVirtualCurrency`. RoundEndBoxesTest repeats the long activation and tarot tutorial walk that SideScreensTest performs. That walk can become shared steps in `PlayerSteps`: reaching the activation screen, activating, and doing the tarot tutorial. I need to confirm that RoundEndBoxesTest's removed line setting `GameMain.tutorialIndex` to 3 is handled inside the first of these steps, or the test's starting state changes.

Nothing in the game itself changes, so the tests are their own check. The super bomb assertions must still see 0 orders while a bomb is owned, 1 after the unpaid offer, and 2 after the paid one. SideScreensTest must still see exactly one more request after the draw with none left. RoundTest must still see the table button absent while a card is pointed at, then present, and must still catch the broken-glass effect becoming visible. If all of these pass unchanged, the shared helpers match the ones they replace.